When a suggestion item without a URL is tapped, its intent builds the search address straight from the search engine that the library holds. The main screen's home-page link is meant to share one source of search and home-page addresses, and suggest clicks should use that same source so both open consistent addresses.

Today, in getIntent of SuggestSearchItem, a URL-less item fetches SearchLibInternal.getSearchEngine() and calls getSearchUri with the title, whether voiceQuery is set, and the source type from SearchUtils.getSourceType. The main activity's openLink is moving to SearchLibInternal.getLocationUtils().buildHomepageUri(), so this item should go through the same helper. I'll call buildSearchUri with the same three arguments and drop the SearchEngine import and local. This is probably simpler than threading an engine into the item.

The interruption path stays as is. buildSearchUri must still throw InterruptedException, or the existing catch won't compile. Items that carry a URL don't change. I still need to check that buildSearchUri decorates the address the way the engine did. A test should pin that a voice query and a history or input source reach the built URI as before.